A layout payload that leaves out the "SC" or "DC" cell arrays, such as a simple sign-in layout, makes DAOLayout parsing fail. Such a layout should still parse: missing cell lists become empty arrays, so the rest of the layout stays usable.

Today fromJSON reads StaticCells and DynamicCells through jsonObj.optArray. Right after each read it loops over the result's length to stamp LayoutId with this.Id. The optional reader probably returns null when the key is absent. The loop then dereferences null, and parsing of a layout that has no cell arrays fails. I want to normalise instead: after each optArray call, if the result is null, set the field to an empty array of the matching type. This keeps the field non-null for callers, who likely read .length or iterate. It is better than wrapping each loop in a null check, which would leave null for later consumers to trip over.

Each array needs its own guard, since either key may be absent on its own. A test should parse a layout JSON with neither "SC" nor "DC" and assert that StaticCells has length zero. It should also check that a later field such as LayoutType is still read correctly, which shows that parsing ran to the end.